On the password-reset screen, the success toast is shown by passing a bare 0 as the duration. That number's meaning is unclear to anyone reading the call. The duration should be expressed with the platform's standard short-duration value, so the intent is obvious and doesn't depend on a magic number.

In SettingPswActivity, the onSuccess callback of HttpRequest.postResetpwd calls ToastUtils.show with the message "新密码设置成功" and a literal 0, then calls finish(). On Android, Toast.LENGTH_SHORT is defined as 0, so the toast itself should look the same afterwards. The point is readability: a reader shouldn't have to know that constant's value, or guess at it, to understand what 0 means. I still need to check that the duration parameter of ToastUtils.show is passed straight through to Toast, but since it receives 0 today it probably is.

Using android.widget.Toast's constant means adding that import. No behaviour changes: the screen still closes only on success. I could also change ToastUtils to take no duration, but that touches every caller, which is more than this one unclear call needs. There's nothing to test beyond confirming the success path still shows a short toast and finishes.